The push messaging service reads incoming messages and builds its notification through single-letter calls such as a() and b(). Nobody can tell from these which field of the message is read or which notification property is set, so the notification code cannot be reviewed or maintained with confidence. It should use the clearly named calls of the messaging and notification libraries, with unchanged behaviour.

Today onMessageReceived gets the data map with message.a() and the notification payload with message.b(). It then chains a() and b() calls on NotificationCompat.Builder and ends with b() to produce the Notification it posts. I can only infer what each call does from its argument. A drawable resource is probably the small icon, the payload's a() is probably the title, and the PendingIntent is the content intent. The literal true is probably auto-cancel. The payload's b() feeds both a BigTextStyle and the content text, so it is probably the body. I will map each one to its named method: getData, getNotification, setSmallIcon, setContentTitle, setContentIntent, setAutoCancel, setStyle with bigText, setContentText and build. I keep the order and the arguments exactly as they are rather than restructuring the builder, so behaviour does not shift.

The rest stays as it is. Messages without a notification payload or data are still dropped. Each message still gets a random id, and super.onMessageReceived still runs only after posting. The same renaming is needed elsewhere: onTokenRefresh with getInstance().getToken() in the instance ID service, and getContext()/getActivity() in ManageTopicsFragment. A test should post a message with both parts and check the title, body, big text and auto-cancel. It should also check that a message missing either part produces no notification.